The convenience overload for registering a legal stakeholder agent names its verification-code parameter `success`, even though it carries the ticket the agent received. This misleads callers and readers. Name it consistently with the `ticket` used elsewhere, so the call site reads correctly.

Right now the five-argument `submitNewLegalAgent` overload takes `success: String` and forwards it as the first argument to the two-argument overload, whose parameter is already `ticket`. Its KDoc even says "[success] is the code the agent received", which admits the name is wrong. `verifyTicket` and the repository call also speak of a ticket. So the fix is a plain rename of the parameter and its KDoc reference to `ticket`. Behaviour stays identical.

The one caller I know of, in `AddLegalStackHolderDialogFragment`, uses named arguments (`success = inputVerificationCode.getValue()`). Kotlin treats parameter names as part of the call contract there, so that call must become `ticket = ...` or it stops compiling. I should search for any other named-argument callers. While in the dialog, I'll also rename the `it` parameters of `onRequestTicket`, `onVerifyUser` and `showVerifyTicketResult` to `response` for readability. No test logic changes. Compilation is the real check.